The chapter-loading parameters in the chapter content presenter are named labId, type, level, title, chapterId and cps. None of these says what the value actually is: a book name, a book id, a chapter index, a chapter title, a chapter count or a link. Callers pass values in the wrong slot too easily. The names should describe their contents, consistently across the presenters and the content source.

Today loadChapter in this presenter takes labId, type, level, title, chapterId and cps. It passes them unchanged and in the same order to contentModel.fetchChapter. The content source calls those slots bookId, host, page, bookCode, sourceIndex and link. BookDetailPresenterImpl shows what really goes in: a book name, a book id, the index into the chapter list, that entry's title, the list size, and the entry's link. In the source, the second argument (now bookId) picks the instance 1 request along with link, and the others only key the cache. Three different vocabularies for the same six values is how they get transposed.

I am only renaming, so the types and order stay as they are: String, String, int, String, int, String. That keeps every call site compiling and behaving identically, and I'm avoiding a parameter object for that reason. ChapterPresenterImpl, BookDetailPresenterImpl's fields and loadChapter, the ChapterContentSource interface and its implementation all need the same names at once. There is no behaviour to test. A check that each argument still reaches fetchChapter in the same slot is enough.